The group detail screen's presenter still calls the API client by its old method names for changing a member's group nickname, renaming the group and deleting or leaving a group. The client now names these operations differently, so these calls no longer line up with it. They need to call the current operations with the same arguments, so the group detail actions keep working and the project builds.

In GroupDetailPresenter, three methods go through ApiHolder.getApi(). setMemberNickname calls setGroupNickname, setGroupOwner calls setGroupName, and deleteGroup calls deleteGroup. Each passes UserCache.getAccount() plus the uid or groupId, and a name where there is one. The API is being renamed across the app. Other call sites are moving to names like generateGroupCode, checkGroupCode, sendMsg and leaveDeviceGroup, so these three call sites have to follow. I map them to updateNickname, updateGroupName and leaveGroup. I keep the argument order and the Transformer.applyFunc, applySchedulers and bindUntilEvent(DETACH) chain as they are.

I am not adding compatibility aliases on the API interface, because every caller is moving to the new names anyway. Two points need a check. First, setGroupOwner passes a nickname into what becomes updateGroupName. That naming mismatch is odd but predates this work, so I leave it. Second, deleteGroup now maps to leaveGroup. I still need to look at the interface to confirm that leaveGroup is the same request as the old deleteGroup and not a different one, and that its parameter types still take Long. A test should check that each presenter method calls the expected API method with the account, id and name it was given.